The app has a date format setting, but short dates, such as the subscription renewal date shown in the settings screen, ignore it and always use the device's own short format. Short dates should follow the format the user picks in settings, so the display is consistent with their choice.

Right now formatShortDate hands the date to java.text.DateFormat.getDateInstance(SHORT), which uses the device locale's pattern. That pattern has no link to the key_preferences_date_format preference. So a user who picks, for example, the year-month-day option still sees a locale-specific short date in places like the subscription info summary. The fix is to read that preference through PreferencesStore, default it to "0", turn it into an index, and use it to pick a pattern from the R.array.dateformat string array. That pattern then goes to SimpleDateFormat with the default locale. I'm reusing FontScaleParser to turn the stored string into an int, probably because it already handles these numeric-string list values. I still need to check how it treats a missing or malformed value. An index past the end of the array would throw, so the values stored by the preference list need to line up with the array entries.

DateUtils has no Context of its own, so I get one from Application.getInstance(). That works as long as the application object is already created. A test should select option "2" for the date format, open settings, and check that the subscription summary reads "Renews on" followed by a yyyy-MM-dd-style date. It should keep the existing check on the plan title.